The word-rendering method in StudyActivity takes a parameter named mWordByIds. The "m" prefix suggests a member field, and "ByIds" describes how the list was fetched, not what it holds. This is misleading to anyone reading the method. It should read as the plain list of words being studied. It is part of a wider cleanup of misleading local and parameter names across the app. Behaviour must not change.

getStudyData receives the list of words and renders the entry at currentNum. It sets the collection icon's selected state from isWordStared and shows a one-based counter such as "1/20". It also fills in the word name, the British and American phonetics, and the first meaning, or an empty string when getFirstMean returns null. The parameter is called mWordByIds, which borrows the member-field prefix for a local value. That can make a reader look for a field that may not exist, or suspect shadowing. I'll rename it to words. It is the shortest accurate name, and it matches the renames elsewhere in this pass, such as wordIdList and nextWords.

The rename stays inside the method body, so callers are unaffected because Java arguments are positional. I don't need to touch currentNum, the text formats or the null check on firstMean. Holding the list in a local variable would be a reasonable separate tidy-up, but I'm leaving it out to keep this a pure rename. A test, if any, should only confirm unchanged rendering: index 0 of a 20-word list shows "1/20", and a word without a first meaning shows an empty meaning. I should still check that no field is actually named mWordByIds, so the rename doesn't hide one.